When the Sunmi inner-printer service is not connected, cutting the paper throws, just like the init and print calls do. PosPrinter calls cut without any guard. Cutting should quietly do nothing when the service is missing, so that a disconnected Sunmi printer does not break the print flow at the cut step.

Today every forwarding call in SunmiPrintHelper goes through printer(). That returns the bound IWoyouService, or throws IllegalStateException("Sunmi printer service not connected") when there is none. For initPrinter and printData this is what we want, because PosPrinter catches those and counts them as a printer error. cutpaper is different: PosPrinter calls it without a guard, so the same exception would escape from the cut. I make cutpaper call service?.cutPaper() directly, so it is a no-op when the service is null. I keep the throw in printer() for the other calls, since they still need it for error counting.

The class doc currently says every call throws until the service connects. I update it to name only initPrinter and printData, and I add a short comment on cutpaper explaining the no-op. A test should check that cutting with no service bound neither throws nor fails the print, and that init and print still throw in that state.